Long division gives wrong quotients and remainders when the dividend's top word equals the divisor's top word: the per-word quotient estimate can overshoot the largest word value. Results must match java.math.BigInteger for such operands, as the arithmetic underlies the cryptographic code.

In unsignedDivide, I halve x before dividing so the signed Long division is safe, then double the result. I then correct the lost low bit once: if rhat >= y, I subtract y from rhat and increment qhat. When the dividend's top word equals y, qhat can already be b. The increment then pushes it past b, which no longer fits a 32-bit quotient word, and the later multiply-and-subtract goes wrong.

I am making the correction conditional on qhat < (1L << 32) − 1, and applying both parts together. If I incremented only under the guard but still reduced rhat, rhat would stop matching x − qhat·y. The caller's test on the next divisor word then lowers qhat as usual. The y == 1 early path stays as it is. The other big-number classes have the same correction and get the same guard. A test should divide 0x80000000 C0000000 0… by 0x80000000 F0000000 0… and compare both quotient and remainder with BigInteger. That is probably through BigInt(32).divide, which needs checking.